The moving platform actor (Walker2) is hard to read and easy to break because it goes through Actor's confusingly named members. It moves the riding player by writing `player.savedWidth`, and it detects riding by checking `player.savedHeight == 23`. Other members such as `group`, `alert`, `strike`, `reset` and `update` say little about what they do. The shared Actor and Player2 members are getting clearer names, and Walker2 has to match them. Its behaviour must not change: where it moves, which signals it sends, how it carries and releases the player, and its timing.

Right now Walker2 moves along y in 6-pixel steps toward `targetY`. It waits until more than 90 ms have built up in `timer` before it moves, and it snaps to the target so it never overshoots. When it arrives it sets `state` back to 0. While idle, it signals the actors in layer 16 that are within 44 pixels horizontally and between `startX - 50` and `endX` vertically. It sends 21 or 18, skips any actor whose `group` already equals the signal, and then steps its own animation. If the player's `savedHeight` is 23, it copies its `yPos` into `player.savedWidth`. On arrival it also releases keys 1 and 2 and puts the player back in state 0. The logic is sound. The trouble is that the names hide what it does: `savedHeight` is really the player's status, and `savedWidth` is really the player's y position.

The cause is in the shared Actor and Player2 members, which are being renamed to describe what they hold. After the rename, position is `posX`/`posY`, state is `status`, the frame timer is `elapsed`, and the sprite data is `sequences` plus `tiles`. The per-frame entry point becomes `advance`, the reset hook becomes `tick`, signalling another actor becomes `start`, and animation stepping becomes `advanceSequence`. The sequence field replaces `group` and is named `sequenceIndex`. Walker2 has to follow all of these, and its own `strike` becomes `activate`. Powerup gets the same treatment. I will keep every number and condition in Walker2 exactly as it is. This is only a renaming.

I'm doing a full rename rather than adding clearer accessor aliases on Actor. Aliases would leave two names for one field. I also want the riding comments to say plainly that while the player is in status 23 its `posY` follows the platform's `posY`.

There are two traps. First, `advance(long elapsed)` takes a parameter with the same name as the renamed timer field. The accumulation therefore has to be written as `this.elapsed += elapsed`, and the threshold check has to read `this.elapsed`. If I write it unqualified, it adds the parameter to itself and the 90 ms gate breaks without any error. Second, Java overrides match by name and parameter types. If Walker2 kept `update`, `reset` or `strike` while the base methods became `advance`, `tick` and `activate`, everything would still compile, but the base versions would run and the platform would never move or reset. So every hook name has to match the new base names exactly. I also need to check callers of the old `strike` name elsewhere in the project.

`isPlayerNear()` is replaced by the base class's `allDone()`. The old name suggested a proximity test, and the comment above it still says the player is "near". I need to look at what `allDone` actually checks, to confirm it is the same method under its new name. If it is not, the comment should be corrected instead of kept. The vertical range check also reads `startX` and `endX` as y bounds. That looks odd, but it is existing behaviour and I am not touching it here.

A test should pin down the following. Movement is exactly 6 pixels per step once more than 90 ms have accumulated. The snap works as described, for example going from 106 toward a target of 110 ends at 110, not 112. Status returns to 0 on arrival. A player in status 23 has `posY` equal to the platform's `posY` after each step, and on arrival has keys 1 and 2 released and is set to state 0. While idle, only actors within ±44 px and inside the vertical band receive 21 or 18, and actors already on that sequence are not signalled again. `tick` returns the platform to its home position with status 0.